Saving and loading the driver history and the verbiage map to SharedPreferences still goes through a project-local JsonHelper class. Both should use the Gson library directly so persistence no longer depends on that wrapper. Entries already stored must keep loading as they do today.

In DriverHistory, both the save path and the load path create a JsonHelper and use it to serialize entries into SharedPreferences, with a count kept under "driver_history_counter". VerbiageManager does the same thing when it writes and reads its map under "verbiage_key", and it reads through a VerbiageMapType token. The need is to stop depending on JsonHelper. The cleanest route is to construct a Gson in each place and keep the local variable names as they are, so the toJson and fromJson calls and the type token stay untouched. I could add a new shared wrapper, but that would only swap one indirection for another. I could also keep a static Gson instance, but creating a fresh one per call matches the current per-call pattern.

I need to add the com.google.gson.Gson import to both files. I also need to confirm that Gson is on the build path, since probably other files or build config change too. Then I should check whether anything else still references JsonHelper before deciding whether it can go. The risk is format compatibility. If JsonHelper serialized entries differently from plain Gson, stored history or verbiage might not parse. A test should write entries with the old helper and read them back with Gson, for both classes. It should cover a null map passed to saveVerbiage, which must leave the saved copy alone, and a missing key, which must return an empty map.